The menu-pane holder is still a placeholder that promises its real work in "issue 3". It pulls in a long list of unused wildcard imports and has no description of what its three fields mean. It should be a small, documented, final holder for a pane's span, draggable flag and edge-swipe flag.

Right now PaneMenu is a public, non-final class with three public fields: draggable, edgeSwipe and span. Its only comment says it is a skeleton waiting on issue 3. It also wildcard-imports a long list of Android and java.util packages that it never uses. The data it holds is already enough, so nothing should be added. The job is to make the class honest: drop the imports, mark it final since nothing needs to extend it, and write a Javadoc.

The Javadoc has to say what the fields mean. It says that a span of 0 or less is relative to the layout's size, and that edgeSwipe means only an edge swipe opens the pane. The MultiPaneLayout code that reads these fields still needs a look, to confirm it treats non-positive spans that way and does not subclass PaneMenu. Making the class final would break any subclass.

Sibling placeholders get the same cleanup. Nothing here needs a behaviour test; a compile of the callers is enough.